Running a command through Executor.cmdExecute can hang forever when the command writes a lot to standard error. The method reads standard output to its end before it reads standard error at all. A chatty stderr therefore fills its pipe, the child process blocks, and neither side ever finishes. The same problem exists in ReaderThread. Separately, multi-byte output in the chosen charset can come out garbled when a character straddles two 1024-byte reads. Both streams should be consumed reliably, and text should decode correctly no matter where reads split.

Right now cmdExecute starts the process and loops on the stdout InputStream into a 1024-byte buffer until it returns -1. Only after that does it loop on the error stream. If the child fills the stderr pipe while stdout is still open, the child stalls on its write. Its stdout then never closes, and the caller blocks. A second flaw is decoding: each byte chunk is turned into a String on its own, using charSet or the platform default. A multi-byte character cut at a chunk boundary gets mangled.

I'll read stderr on a second thread while the calling thread reads stdout, and then wait for that thread before building the result. I'm wrapping the reader in a FutureTask instead of a bare Thread so that get() both joins it and passes on any IOException from reading stderr, and cmdExecute already declares throws Exception. Redirecting stderr into stdout with ProcessBuilder would also avoid the deadlock. I'm not doing that because callers rely on "error" holding stderr alone and "out" holding stdout followed by stderr, and merging would interleave the two. For decoding, I'll wrap both streams in InputStreamReader and read into char buffers, which keeps split characters intact. The charSet rule stays as it is: it applies to stdout, and stderr uses the platform default. Each StringBuffer is written by only one thread, and errorMessage is read only after get() returns, so that is fine.

ReaderThread needs the same fix. Because listenError will then fire on the new stderr thread, the CmdListener javadoc about which thread runs which callback has to change. Tests should run a command that writes well beyond a pipe's capacity to stderr before it closes stdout, and check that it finishes with both buffers complete. Another test should check that multi-byte text crossing a 1024-char boundary decodes correctly.